The report screen no longer lines up with its view model. It still reads the old state names `submitted`, `message` and `error`. It also writes to `mutableMessage` and `mutableError`. Submission runs through an anonymous view-model job rather than the feedback coroutine that does the actual work.

The screen should observe and update the view model's current reason, error and submitting state. The submit button should start the feedback coroutine in the view model's scope, the same way the login screens now start their coroutines. This matters because the screen has to compile and behave as before: toasts show once, validation errors appear, and the screen closes after submission.

Today the composable collects `jubaoViewModel.submitted`, `message` and `error` as state. It shows a non-blank message or error once as a toast and then clears it by writing "" back. When storage permission is denied, it puts a hint into `mutableMessage`. On submit it checks that content is not blank, then that contact is not blank, and sets an error for whichever check fails. When both pass, it calls `d5.a_2.j` on the view model scope with `JubaoViewModel$jubao$1`. The chosen photo uri is not handed to that job.

The view model now probably exposes its state as `submittingState`, `reasonState` and `errorState`, with writable `reasonFlow` and `errorFlow`. I point every read and write at those names. The "message" toast now comes from `reasonState` and is cleared through `reasonFlow`, and the permission hint goes into `reasonFlow` as well. I need to confirm in the view model that `reasonFlow` backs `reasonState` and that `errorFlow` backs `errorState`. Otherwise the clear-after-toast pattern would loop or never show anything.

For submission, `FeedBackCoroutine` already collects `reportRepository.feedback` into a collector that updates the view model. I give it a small `launchIn(scope)` that launches its body and returns the Job. That mirrors what I am doing for `GetCodeCoroutine`, `LoginCoroutine` and `GetCodeBindCoroutine`, so those coroutines and this one start work the same way. I keep launching in the view model's scope rather than a composition-bound scope, so the job still outlives the screen as before. Since `FeedBackCoroutine` is internal, the screen must sit in the same module, which I still need to check.

One thing to watch is that the screen's close-after-submit effect now keys on `submittingState`. I need to check that its value means "submitted" in the sense the effect expects, not merely "in progress". A test should pin down several things:
- blank content yields "请输入举报内容" even when contact is also blank;
- blank contact yields "请留下你的联系方式";
- valid input starts exactly one feedback collection in the view model scope;
- a denied permission shows the settings hint once;
- toasts are not repeated after the value is cleared.